The shared state accessors on AppContext have misleading names. setHole/getHole store and return Player objects, setHoleCount holds the number of players, setCourseSet holds a Course, and setCourseStore holds a Round. Callers read as though they handle holes and stores. The names should match what they hold so screen code and tests can be read and maintained without confusion.

GameScreen, when it resumes or starts a round, calls AppContext.setCourseSet with the course and setCourseStore with the round. It loops over round.players, up to 5 or the first null, and calls setHole for each, then setHoleCount with the number found. Every one of these names misstates its argument. setHole takes a Player and fills in the default shortName for type 0 entries. setHoleCount is the player count that SummaryScreen, PlayersScreen and HoleScoreScreen loop over. The backing fields (holes, holeCount, courseSet, courseStore) carry the same confusion, but renaming the public accessors is enough to fix the call sites, so I keep the private fields and parameter names as they are for now.

This is a pure rename, so the behaviour stays the same. The type 0 default naming in setPlayer, the loop bound, and the order of the calls all remain as before. Every caller has to move together: GameScreen, SummaryScreen, PlayersScreen, HoleScoreScreen, and the ScreensTest and GamesTest setups. Other callers probably exist too, and compiling the project should catch any I miss. The existing tests should pass unchanged once they use the new names.